The Eloque font extension on TextView spells out fully qualified names for TextView, Context and ResourcesCompat, while the neighbouring font helpers use short names. It should read like the rest of the file, with font selection per language left exactly as it is.

Right now applyEloqueFont reads KEY_LANGUAGE from the "MY_PRE" shared preferences, defaulting to "en". It then sets typeface to poppins_bold for az, vi, ku and tr, and to eloque_regular for every other language. It works, but it writes out android.widget.TextView, android.content.Context and androidx.core.content.res.ResourcesCompat in full. The other extensions, such as applyMediumFont, are declared on plain TextView, so the file probably imports these already and the long names are just noise.

I'll switch to the short names and leave the logic alone: same preference file, same key, same default, same language set, same font resources. Before I do, I need to check that the imports for TextView, Context and ResourcesCompat really exist; if one is missing, I'll add it. A test would only need to confirm that a Poppins language still gets poppins_bold and anything else still gets eloque_regular.